When a file finishes receiving, the app asks the media scanner to rescan the whole external storage directory instead of just the new file. On current Android versions that broadcast probably does not index the file, so received media may not show up in galleries or other apps. Only the received file should be scanned.

In FileTransferComponent, the receive-done branch sets isRunning to false and closes fos. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by joining "file://" to Environment.getExternalStorageDirectory(). That URI names a directory, but the action is meant for a single file. So the scan is probably a no-op or much wider than needed, and the file we just wrote may never be indexed. The fix is to pass Uri.fromFile(info.file), the file that fos was writing. The fos.close() before the broadcast stays, so the file is flushed before the scan. FileTransferImpl.doReceive sends the same broadcast, so I am changing it there too to keep both receive paths the same.

I am keeping the broadcast rather than moving to MediaScannerConnection.scanFile. That keeps the change small and leaves the order of the EventBus posts and the debounce as it is. I still need to check that info.file is always set before this point; otherwise Uri.fromFile would fail. A test should confirm that the intent sent after a completed receive carries the received file's URI, not the storage root.